Running a saved search again from the my-searches screen shows the wrong waiting and error dialogs. The running search asks for its dialogs by id (3927451 for progress, 3927452 for error, 3927453 for retry after a time out), but the screen builds something else for each of those ids. The back key and cancel also do not follow the same search state as the other single-search screens. The screen should use the shared single-search dialog handling, so that progress, error, retry, cancel and result handling match what the search box does elsewhere in the app.

Today the screen holds its search listener as a SearchListener2. onCreateDialog maps the paired ids to builders on dialogs in a way that does not match how the search task uses them. For 3927453/3927473 it builds a searching dialog, for 3927451/3927471 a list dialog, and for 3927452/3927472 a cancelling dialog. The task base documents 3927451 as progress, 3927452 as error and 3927453 as retry, and it expects the screen to build them through createProgressDialog, createErrorDialog and createRetryDialog. So whenever the task calls showDialog with one of its ids, the user gets a dialog meant for some other state.

The cause is that FindSearchListener now extends SingleSearchDialogHandler, which sits on the shared task base. The field that holds it, and the code that builds and checks its dialogs, still speak the older listener's vocabulary. I mean to retype the field as SingleSearchDialogHandler and point each id pair at the builder the task expects. The back-key check becomes isActive() instead of isRunning(). That matches the base, where active is true from search(), or its first answer, until the last answer, a cancel, or setActive(false). It also matches FindSearchListener.cancel(), which checks isActive() before sending the stop request (8065) and then removes DIALOG_PROGRESS. The back-key branch keeps calling dialogs.cancel() and keeps setting consumed to false. Whatever dialogs refers to needs a look, so that it offers these method names and isActive(). It is probably the search handler itself or something that forwards to it.

I could keep the local FindDialogFactory, with its searching and cancelling texts, and map the new ids onto it. But the task base already owns the progress dialog and knows when to show error and retry, and the search box's handler relies on that same behaviour. Two separate sets of dialog builders for one request lifecycle is what produced this mismatch in the first place.

Some helpers move into their own classes in the same package. LocationSearchListener calls startFindSearch once local search is available, so startFindSearch becomes package-private. openLocationResult loses private too, probably for the same reason: a package-level callback calls it. The history autocomplete helper's callback setter is now setResultCallback, so the call has to follow that rename. The exit menu item now hands ExitClickListener to UiUtils.runIfConnected instead of UiUtils.showExitDialog. I should check what that helper does before the exit flow, so I can be sure the exit prompt still appears.

There are edge cases in result handling, which lives in FindSearchListener. A key of -999, a missing cache entry, or an empty result set shows the "no results" confirm dialog and leaves the screen open. One result calls finish2, positions the entry at 0, and opens DetailViewActivity with SEARCH_DETAIL_TYPE 12 and the cache key. More than one result calls finish2 and then sends request 8066. Pressing back while a search is active has to cancel without closing the screen. Pressing back when nothing is active falls through to the unsaved-input check.

A test should check that each of the three paired ids builds the dialog the task expects: progress for 3927451, error for 3927452, retry for 3927453. It should check that back during an active search calls cancel once, drops later answers and leaves the activity open. It should also check that the single-result, multi-result and empty paths of a re-run search behave as described above.